The report-user request picks its threads through scheduler calls with unclear names, qw.c_2.e() and ew.a_2.c(). Nobody reading the code can tell which thread each one means. This call, and the matching ones elsewhere, should name the background and main-thread schedulers directly so the threading is obvious.

In ReportUserActivity, the reportUser(req) call from ProfileApi subscribes on qw.c_2.e() and observes on ew.a_2.c(). After that, ResponseCallback<Void> handles the result. The callback updates the UI, so observing is presumably meant to land on the Android main thread, and the network work presumably belongs on RxJava's IO scheduler. The names give no hint of this, though.

I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() and add imports for rx.schedulers and rx.android.schedulers. I could have kept the existing helpers and added comments, but they would still be unclear, and the standard RxJava 1 names say the intent directly. The same pattern appears in many other callers, such as BanUserActivity, DeleteAccountActivity and HistoryPresenter. Those need the same edit so the codebase stays consistent. The qw/ew references can only go away once no callers are left, which still needs a look. The risk is that these helpers might not map exactly to io and mainThread. I should confirm that before the swap. A test should check that the callback runs on the main thread and that the request runs off it.